The Robolectric tests can start screens, type into fields and wait for Retrofit callbacks, but they cannot check what a list screen actually shows. The home screen and the category grid now fill RecyclerViews from the store's responses. Tests need a way to read what each row of such a list displays, so they can confirm that the right categories and products reach the screen.

The shared test helper class, AppStart, has type for setting an EditText and a looper-running wait for Retrofit callbacks to arrive on the main thread. Nothing in it reads a RecyclerView. Under Robolectric the layout pass may not lay out every child, so walking the list's children probably gives only the items that happen to be visible, or none. I will use the adapter directly instead. For each position I create a holder with createViewHolder, passing the item's view type from getItemViewType, then call bindViewHolder and return itemView. That yields exactly what the adapter would show at that position, whether or not layout has run. This matters for HomeActivity, because it appends a "more" entry to the category list that tests will want to see.

On top of that I build texts, which collects one TextView's text per item, for assertions such as a list of category names. It casts to TextView and calls getItemCount, so it needs an adapter already set and a TextView at that id. Callers should wait until the adapter exists first. I need imports for RecyclerView, View, TextView, ArrayList and List.